The fragments that install the TextInputLayout accessibility delegate each import it under their own alias, such as TextInputAccessibilityDelegate and InputLayoutAccessibilityDelegate. The same class reads differently from file to file. Refer to it by its real name everywhere so the code is consistent and easier to search.

BasePasswordFragment imports com.google.android.material.textfield.TextInputLayout.AccessibilityDelegate as TextInputAccessibilityDelegate and builds one for reentryInputContainer. EmailRegisterFragment imports the same nested class as InputLayoutAccessibilityDelegate for its email container. Other fragments probably do the same with yet more aliases. Nothing is broken, but grepping for the whole word AccessibilityDelegate misses these call sites, and a reader has to check each import to see that the aliases are the same Material class. I am dropping the aliases and using the plain nested name at each setTextInputAccessibilityDelegate call.

Before dropping an alias, I need to check that no file also imports another AccessibilityDelegate, for example View.AccessibilityDelegate or the androidx compat one. Such an import would clash, and there an alias or a qualified reference is still needed. Both files keep their other aliases, such as hide as hideView and hide as gone, so only this import changes. Behaviour stays the same, so a successful compile is the test.